Lifecycle event handling in the app runs on its own event enum, `LifecycleEventType`, instead of the standard androidx lifecycle event type. The observer registry and every listener take that custom enum, so we maintain a duplicate vocabulary and have to translate between the two where our code meets androidx lifecycle APIs. We want every observer, listener and dispatch path to take the androidx event type, with dispatch and event matching behaving exactly as they do now.

Today `ObserverRegistry` stores `observerEvents` as a map from `MethodKey` to `LifecycleEventType`. In its constructor it builds `eventObservers`, a reverse index from event to the list of method keys, walking the given map in iteration order and keeping that map as passed rather than copying it. `dispatchEvent` also takes a `LifecycleEventType`. Since the rest of the codebase is moving to androidx `Lifecycle.Event`, this registry has to accept that type in its field types, its constructor parameter, the loop variables and `dispatchEvent`. I could keep the custom enum and convert at the boundaries, but that leaves two parallel enums, and callers like `ActionRunnable3` cast to and compare against `LifecycleEventType` directly. A straight type swap is simpler, and the index logic can stay as it is.

The risky part lives in other files. `LifecycleEventCallback` and `LoadingStateHandler` switch on `ordinal()`, and their comments warn that reordering the enum changes which events fire. Before relying on that code, I still need to confirm that the androidx constant order matches the old enum. The class Javadoc mentioning the third signature should name the new type. Every listener implementation has to change its parameter type too. A test should register keys for several events, then check that `eventObservers` groups them correctly and keeps their order, and that the ordinal-based handlers still respond to the same events.